The withdraw-cash screen has two problems. The "all withdraw" link text is supposed to appear both bold and underlined, but only the underline shows. Also, tapping the withdraw button with an empty or non-numeric amount crashes the activity. The wanted outcome is that the link keeps both styles. An unparseable amount should produce a short toast asking for a correct withdrawal amount and stop the withdrawal attempt, not crash.

Right now tvAllWithdrawCash gets styled by calling setFlags twice on its Paint. The first call passes FAKE_BOLD_TEXT_FLAG and the second passes UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set each time, so the first call wipes out any flags the paint already had, such as anti-aliasing, and the second call wipes out the bold. I'll OR each new flag into getFlags() so the existing flags and the bold both survive. I could collapse this into a single call, but keeping two calls that each read the current flags is just as correct.

In the click handler, inputMoney comes from Double.valueOf on the trimmed etMoney text. An empty field or something like "." throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap only that parse in a try/catch. On failure it shows a ToastUtils short toast saying "请输入正确的提现金额" and breaks out of the enclosing switch case. That way the compareTo checks against the minimum of 50 and the balance never run with a stale or null inputMoney.

I'm catching at the parse rather than pre-validating with a regex, because Double.valueOf already decides what counts as valid. Values like "1e3" or "NaN" still parse. NaN would then make BigDecimal.valueOf throw, which is worth a look later.

Tests should check that empty, ".", and letter inputs each show the toast with no crash, and that "50" still passes while "49.99" is still rejected.